Analytics event and screen names are written as inline string literals in every place that reports them, including the player's "Play" and "Pause" events. A typo in one place would quietly split the reports. The same names should be defined once, in one shared place, so every caller reports identical values.

In RadioPlayer, start() calls BaseAnalytics.sendEvent(mApplicationContext, "Play") and stop() sends "Pause". The fragments do the same for their own events and screen names, such as "Radio", "Like", "Share" and "Read news". Each name lives only at its call site, so nothing stops two places from spelling the same event differently, and renaming an event means hunting through string literals. I'll move every name into a single shared Constants class in ru.meldatro.radio and reference it everywhere: PLAY and PAUSE here, and the screen and event constants in the fragments. I'll also move NewsItemFragment's -1 default id into NO_NEWS_ITEM. I'm choosing a plain constants holder over per-class private fields because the names belong to the analytics as a whole, not to any one class. Keeping all of them in one place is the point.

The constant values must equal the old literals exactly. Otherwise the analytics backend will see the events as new ones, and the history will break. The player logic around these calls does not change. A simple test should check that each constant's value matches its old string.